In the report statistics list, a row whose rtype is empty or is not one of the two handled types keeps the type label and icon from whatever row last used that recycled view. Such rows should show an empty label and no icon, so reports are not mislabelled.

Right now `convert` in `ReportStatisticsAdapter` only touches `tv_report_type` inside the branch where `item.getRtype()` is non-empty. Even then, it sets text and a drawable only for recognised types such as "jobrecord". The adapter recycles row views. When an item with an empty or unknown rtype binds to a view that last showed a "jobrecord" row, it keeps that row's string and icon. The existing comment even admits this. The fix is to reset the view at the top of every bind: set the text to an empty string and clear the compound drawables with `setCompoundDrawables(null, null, null, null)`. After that, the known-type branches apply their label and icon as before.

I prefer a single reset over adding an else branch for each case. Every path then starts from a clean state, including the non-empty-but-unrecognised case. Lookup of `textView` moves out of the branch so the reset can use it. The cached `drawable` fields stay as they are. A test should bind a "jobrecord" item and then an empty-rtype item to the same holder, and assert that the label is empty and has no drawables.